The plus membership product list adapter does not build. Its imports point at packages with unclear short names (b10, kq, s4, ss, sx, zn, zx) that do not match where the binding, product models, span, context holder, Gson and view helpers actually live. It should build against the real packages and behave as before. The fragment code that selects products also needs listener setters under the "on…Selected" names it calls.

The adapter's body uses ItemProductPlusVer2Binding, SinglePurchase, Subscription, ContextCompat, ColorSpan, AppContextHolder, Gson, and the gone/visible extensions. Every import for these goes through an odd short package that the build probably cannot resolve. The binding belongs in com.alrarix.pay.databinding. The product types are the classes nested in query.ProductInfoQuery. ContextCompat comes from androidx.core and Gson from com.google.gson. AppContextHolder is in common, and gone/visible are in viewext. I'd rather fix the imports than touch the adapter body. For the span, I'll import span.ColorSizeSpan under the alias ColorSpan so existing call sites keep their name. Its constructor takes a color, an optional sp size and an optional click listener, so I still need to check that current ColorSpan calls pass arguments in that order. I also need to confirm the fields the adapter reads exist on the nested models, such as productPriKey, sku, planId, prices and meta. Some of those are computed getters.

Callers use setOnSinglePurchaseSelectedListener and setOnSubscriptionSelectedListener. I'll add them as thin expression-bodied delegates to setSinglePurchaseListener and setSubscriptionListener. That way they return whatever the existing setters return and keep chaining, and I don't rename or duplicate the setters. A test should check that tapping a single-purchase or subscription item fires the matching listener with the right position, and that getSelectedSku still works.